When the app takes a picture (TakeImage), the camera should save it under the same Base64 file name that the saved record points to, not under the raw date text. Otherwise the record and the file probably do not match and the picture cannot be found later. After the camera returns, the screen should close. On the "Force close" fake screen, a short tap on its close control should dismiss the cover and finish the lock screen.

TakeImage starts a camera capture for result and passes an "output" Uri. The name behind that Uri probably comes from the formatted date text, while the record stores the Base64 form of that text. Date text holds spaces, commas and colons, so the file the camera writes and the name in the record likely differ, and later lookups miss the picture. I want the output file built from the same encoded name that the record uses, and not the record changed to store the raw text. The rest of the app already stores these names Base64-encoded. Once the result arrives with RESULT_OK, the activity should record the file and finish.

The test starts TakeImage and reads the "output" extra from the next started activity for result. It checks that the file name matches only letters, digits, '+' and '='. It writes a few bytes to the file, delivers RESULT_OK and asserts the activity is finishing. Alongside this I also cover the "Force close" fake screen: a 100 ms hold on fake_close must hide the cover and finish the lock activity. That sits between the existing cases, including the waiting screen, which needs a 1000 ms hold.